When a project step hands off to the next one, the next-step bills come out too bare for their own operations. A bid document made this way has no "isseparatedoc" value, so its submit checks read the wrong thing. An evaluation made after an opening has no evaltype, bidopenid, evaluatedmethod or supplierinvitationid, so its checks and audit cannot tell which opening they are evaluating. The bills made by the online flows do carry these values. Next-step bills should carry the same values, so they can be saved, submitted and audited like the ones the other flows produce.

In createNextStep I loop over getNextStep(project, step). For each next step I skip it if the project already has a bill of that step that is not invalid. Otherwise I call getBidStepService(next).createBill(project) and throw away whatever it returns. By the class comment, that bill holds only the form, bidproject, org, createtime and a DISBEGIN billstatus. The document's submit checks and the evaluation's checks and audit read fields of their own that nobody fills in. createByLastStep, and the online evaluations built from an opening, already copy these fields. Bills reached through createNextStep do not.

I can fill each service's createBill instead, or patch the bill right after the call in this helper. createBill is shared and only takes the project, and the evaluation's values depend on finding the opening. So I keep the extra work here and write only the two cases that need it. The bill createBill returns is presumably already saved, so after setting fields I save it again with SaveServiceHelper. This assumes createBill hands back the stored object; I still need to check that for both services. For BidDocument I copy the project's isseparatedoc. For BidEvaluation I load the bid_bidopen bills of the project with billstatus OPEN, newest realbidopendate first. From the newest one I take opentype as evaltype, its id as bidopenid, and its evaluatedmethod and supplierinvitationid.

If no open opening exists, I leave the evaluation as it is and do not save it again. This matches the earlier behaviour rather than failing the whole step. I should also list entitytypeid in the doc comment's field list, since other tests now expect it set on created bills (the opening, the supplier invitation). BidEvaluationServiceImpl and OnlineBidEvalServiceImpl now set bidproject to the project object rather than its pk, probably so the saved bills can load and validate against it.

Tests should pin several things. After an opening, the evaluation is still D and carries MULTI, the opening's id and the evaluated method. The evaluation created afterwards can be submitted. The online evaluation can be saved. The bid document from a project step has isseparatedoc false. Created opening and invitation bills carry their entitytypeid.